When a listing's detail screen first opens with its photo at the top, the toolbar's save and share buttons should already have their over-the-photo look: the save button in white, on the header's scrim. A solid surface-coloured strip should not sit over the picture. Only the test in ProductDetailTest changes here, and it should check that first-display look.

Right now ProductDetailTest checks that the parent of pdp_secondary_contact_button has a ColorDrawable background. That asserts a flat surface-coloured strip behind the share and save buttons "over any photo". That is not the look we want at first display. Over the photo, the header is expanded and a scrim should keep the buttons readable, so the save button shows in white. The test only asserts, so it cannot cause the problem. What it checks has to move to the wanted appearance. Whether the screen's code already draws the expanded look on first display still needs a look.

I would rather not assert on the parent's background drawable type. A scrim might be a gradient or come from the collapsing header itself, and a type check like that is brittle. Instead I check something the user sees. The pdp_favorite_button's getCurrentTextColor should equal Color.WHITE right after the screen opens, before any scroll. The share button's "Podeli" text assertion stays as it is, and so does the share-link check that follows it.